The DI module that binds TickSource to IntervalTickSource is written against opaque short names (bf.a_2, xe.a_2, ff.a_2, cf.a_2, e(), b(), bf.b_2.a) that say nothing about the container API they call. Nobody can tell what the block registers or how. It should read as ordinary Koin module code with real type and function names, while still registering the same single TickSource definition.

Today SharedComponentModule is an extension lambda on bf.a_2. It builds an options value with e(false, false) and a definition via xe.a_2 using b(), TickSource::class, a null qualifier, SharedComponentFactory, xe.e_2.Single, an empty list and those options. It then hands the result to bf.b_2.a together with a(). SharedComponentFactory is a function object over (ff.a_2, cf.a_2) that ignores both arguments and returns IntervalTickSource. These letter names stand for Koin's Module, BeanDefinition, Kind, Scope, DefinitionParameters, makeOptions, rootScope and addDefinition, so I am swapping in those names and imports. The argument order and values stay exactly the same.

Some of these members are internal to Koin, so reaching them means a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the block with the public single { } DSL would be tidier. I still keep the explicit BeanDefinition construction so the registration stays one-for-one and the sibling modules in app.di stay consistent, since they are getting the same rewrite. A test should resolve TickSource from a started Koin context, check that it returns an IntervalTickSource, and check that two lookups give the same instance, because the kind is Single.